When someone edits their profile on the sub-user edit screen, goes off to the self-introduction screen and saves a new introduction, then comes back, the edit screen has to show the new introduction. The nickname and height they changed but have not saved must still be there. Pressing finish should then save the edited nickname, the edited height and the new introduction together. At present this round trip is not covered by a test.

The existing test signs in, sets an introduction through SetAboutByCoin, waits for tvAboutMe to show it, then edits etName and picks a height. It taps tvOver and checks that the backend stored the new nickname and height and kept the old aboutMe. It never leaves the screen and comes back. So nothing checks that returning to SubUserEditActivity picks up an introduction saved elsewhere, or that reloading keeps the unsaved form state instead of overwriting it with server data. A reload that re-runs the user fetch could easily reset tvHeight or etName, or could miss the new aboutMe.

I keep the ActivityController from buildActivity instead of discarding it, so I can drive a pause followed by resume. That stands in for the trip to the self-introduction screen without launching a second activity. Before the trip I check that tvHeight reads "身高：175cm". Then I call session.buy(userId, 3001), probably to give the user enough coin for a second SetAboutByCoin, and post "爱旅行". After resuming, I wait for tvAboutMe to show "爱旅行". The height must still be 175cm. After finishing, the backend must hold the edited nickname and height, the new introduction "爱旅行", and an unchanged address. Whether the activity already behaves this way on resume still needs a look.